The data-layer dependency factory no longer matches the classes it builds. The repositories and data sources it creates now take the shared `Database` type instead of the old database class. `RecentSearchRepository` now needs the track DAO contract and the app dispatchers rather than a preference store and a search store. The API client has also moved package. On top of that, lookups still go through an unclearly named scope call and helper that the rest of the DI setup is moving away from. The factory should build each object from today's constructor types, using the same scope lookup the other modules use.

`DataFactory.create` switches on `index` and builds one object per branch: remote and local data sources, two chapter repositories, `ChapterFetcher`, `AtHomeChapterDto`, `HistoryWrapper`, `AllTitlesViewV2`, and `DatabaseHolder` in the default branch. `DataModule` registers that default branch under index 10. The first dependency of each branch is resolved through `scope.a(null, x2.c_2.a(...), null)`. Here `x2.c_2.a` receives the receiver and parameter names and returns the class to look up. A second dependency, where there is one, is looked up by class alone. Branch 6 already mixes styles, using `scope.a` for its first argument and `scope.get` for its second.

The problem is that the constructor signatures have moved on. Five branches cast to the old database class, but the targets now expect `app.data.Database`. `ApiClient` now lives under `app.api`. `RecentSearchRepository` is now built from a `TrackDaoContract` and an `AppDispatchers`. Because every argument is cast and passed positionally, keeping the old types means the code won't build. If it were forced through, the scope would be asked for classes that are no longer registered.

I'm going to update the types in each branch to match the current constructors. I'll also replace every `scope.a` call with `scope.get`, and the unclear helper with `KoinDefinitions.checkedClass`, which the other module factories are adopting too. I could keep `scope.a` and only fix the types, but that would leave this file as the one place using a different lookup entry point from its neighbours. The two calls also order their arguments differently: `a` puts the qualifier first and the class second, while `get` takes the class, then the qualifier, then the parameters. Doing all branches together avoids half-converted lines where the class ends up in the qualifier slot. Qualifier and parameters stay null in every lookup, as they are today, and the helper still gets `params` along with the `"$this$factory"` and `"it"` names. The doc comment on `create` needs to name the new helper, and the comment about the fully qualified `remote.ChapterRepository` still applies.

For edge cases, `RecentSearchRepository` is the branch where order matters most. The checked lookup has to yield the `TrackDaoContract`, and `AppDispatchers` is resolved by class second, which must match its constructor. `ChapterRepository` (the local one) takes `Database` first and `ApiClient` second. The default branch must keep catching any index outside 0 to 9, because `DataModule` relies on 10 landing there.

Other pieces have to move with this. `DataModule` builds each `BeanDefinition` with an extra empty list now, and its class and index pairs must still line up with the branches here. As its own comment warns, a mismatch returns an object of the wrong type. Whatever provides `Database`, `TrackDaoContract` and `AppDispatchers` in the scope needs checking to confirm each one is actually registered, probably in another module.

A test should resolve every registered type from a started Koin context, or call `create` with a scope that records requests. For each index from 0 to 10 it should check the concrete type returned. It should also confirm that the classes requested from the scope are exactly the new constructor types, in constructor order. For `RecentSearchRepository` in particular, it should assert which class comes through the checked lookup and which is resolved by class alone.